The place details screen is hard to read and maintain. Its base class, the map fragment lookup, the view model lookup, the image loading, the network calls and the map lifecycle forwarding all go through single-letter names whose meaning is unclear. Nobody can tell at a glance what each call does, or safely change the image size, placeholder or lifecycle order. This screen should be written against the libraries' documented public API so it reads plainly and builds against the declared dependencies. Its behaviour must stay exactly the same.

Right now AddressContactActivity extends a class named n. It finds the map fragment with i().b(R.id.map) and gets its AddressViewModel through new y(this).a(...). It builds the image request as c_2.c(this).a(this).a(url), then applies options written as e_2().a(1000, 700).d().a(R.drawable.logo_black_ubuntu) and loads with .a(img). The service comes from getRetrofit().a(ApiService.class), and the view count call is fired with .a(new ViewCountCallback(this)). In onPause and onResume it forwards to mapFragment.i0() and m0(). Every one of these reads the same: an opaque letter where a named method should be.

What I need is for each call to say what it does. I can work out the meaning of each from context: the class providing setContentView and a fragment manager, the lookup by view id, the provider-then-get pairing for the view model. The Glide chain reads as with, then a drawable request, then load, then apply, then into. On the Retrofit side, a service interface gets created and then a Call gets enqueued with a callback. So the base becomes AppCompatActivity, and the fragment lookup becomes getSupportFragmentManager().findFragmentById. The view model comes from ViewModelProvider(this).get. Images go through Glide.with(this).asDrawable().load(...) with RequestOptions. The network side is create and enqueue, and the lifecycle forwarding uses onPause and onResume.

I'm keeping this a one-to-one renaming, not a restructuring. I could fold the separate apply and into calls into one fluent chain, or move the map lifecycle forwarding elsewhere. That would mix a behaviour change into a readability change and make it harder to check. The two-step glideImageRequest variable stays. So do the explicit field initialiser for placeService and the order in which the map fragment is paused and resumed before the activity's own super calls.

The risky part is the option chain. The 1000 by 700 pair is clearly the override size, and the drawable argument is clearly the placeholder. The bare middle step .d() I read as fitCenter. I need it to agree with the adapters, where the same e_2 chain is being rewritten. PlaceGridAdapter and SavedPlaceAdapter map .d() to fitCenter. PlaceListAdapter has no middle step and gets none. CategoryAdapter's lone .b() becomes centerCrop. If I read .d() differently here than there, the detail image would crop or scale unlike the cards. The map-related types, d_2, b_2 and i, plus mapFragment.a(this), I leave as they are for now. They probably want the same treatment later, but that is a separate step.

Other files move together with this one. The adapters get the same Glide rewrite. They also run their title conversion through FontDetector.converter.unicodeToZawgyi instead of an unnamed helper. SavedPlaceAdapter gains a setter that swaps its list and notifies. The build needs the androidx appcompat, lifecycle, Glide and Retrofit artifacts on the classpath under their real package names. I should also probably check whether ViewCountCallback and the other callback classes still match what enqueue expects.

A test should check four things. The screen opens and finds the map fragment by R.id.map. The view model comes from a provider scoped to the activity. The image request asks for a 1000 by 700 fitCenter load with the logo placeholder. incrementViewCount is enqueued exactly once per onCreate. A lifecycle check should confirm that the map fragment's pause and resume still happen before the activity's own.